Several screen tests cut the phone's network by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and restore it afterwards. The home and "me" test bases each keep their own private copy of this. The detail tests, such as the column and add-comment tests, inline it. All screen tests should share one way to go offline and back online, so the duplicated, easy-to-get-wrong code goes away.

Today ColumnTest inlines the connectivity dance twice inside one test. It reads the active NetworkInfo into a local, sets the shadow's active network to null, and later puts that local back. AddCommentTest does the same, while HomeBase and MeBase each define identical package-private offline()/online() pairs. The detail tests extend DetailBase, which has no such helpers, so they repeat the code. The shared parent of these bases is probably ScreenBase. I'll put a single protected offline()/online() there, keeping the NetworkInfo in a field. Then I'll delete the copies in HomeBase and MeBase and switch ColumnTest and AddCommentTest to the calls. This lets me drop their Context, ConnectivityManager and NetworkInfo imports. I don't add a helper on DetailBase only, because that would leave three copies where one belongs in the common base.

One edge case: online() restores whatever offline() last saved. If online() is called without a prior offline(), the field is still null. That sets no network, which is the same as going offline. ColumnTest alternates offline and online correctly, so that is fine. The tests should behave exactly as before: a pull-down while offline must leave the list not refreshing, and paging must recover once online. StartTest is not a ScreenBase subclass, so its own connectivity code still needs a look separately.